The refresh-token error listener in the IdP view-model utilities no longer compiles. The callbacks type it uses is now generic over the result type. The listener also reads the Volley status code and body through fields named `a` and `b`, which are unclear. It should compile against the typed callbacks and log the real HTTP status code and response body when a refresh fails. When the current token is still fresh enough, it should keep handing that token to the caller.

Right now RefreshTokenErrorListener takes a raw RequestCallbacks and reads `error?.a?.a` and `error?.a?.b` to build the log's code and body. Both fall back to empty strings, so the log line is still built when any part is null. Since RequestCallbacks now has a type parameter, the raw type no longer compiles. The `a`/`b` fields are unclear and should become Volley's public `networkResponse.statusCode` and `networkResponse.data`. The new error classifiers elsewhere already use those fields. I keep the null-safe chain and the empty-string fallbacks.

I could type the parameter as RequestCallbacks<IdpConnectResponse>, which matches what idpRefreshToken takes. However, the sibling success listeners take RequestCallbacks<*> and cast at the call site, so I follow that pattern for now. I cast to RequestCallbacks<Any?> before calling onSuccess(userToken). The cast is unchecked, so a caller with the wrong type would only fail later, inside its own onSuccess. Behaviour must not change: the isTokenFresh(userToken, 0.7) branch still passes the old token on, and the other branch still logs an error. A test should check that a fresh token reaches onSuccess, that a stale token does not, and that a null error or null networkResponse still builds the log line without crashing.